The 取消 button and the system back key don't properly close the search screens (mall commodity search, person search, team search). The user should land back on the screen they came from, such as the mall's 全部 tab, the friend lists or the team tab. The main activity must stay open.

The search pages are fragments started on top of another fragment within the same stack. Nothing in BaseCompatFragment handles a back press yet. So 取消 and the system back either leave the search view in place or let the press go on to the activity, which can finish the main screen. The fix belongs in the base class, so every search screen gets it. onBackPressedSupport should pop the fragment only when the parent fragment manager's back stack holds more than one entry. At the root of its stack, the fragment returns false, so the press still reaches the parent and the activity. The 取消 buttons probably need to route through the same pop; I still need to check each one.

Tests should pin down three things after 取消 and a main-looper idle. The search field must be gone: et_commodity_search, et_person_search and et_team_search should resolve to null. The underlying list or fab should be shown. For the team search, a system back should also close the search without finishing MainActivity.